Many call sites cast values pulled from typed lists and typed API responses back to the type they already have. Examples are the task list items, the parsed login user and adapter rows. These redundant casts clutter the code and hide real type errors. They should go, and behaviour should stay exactly the same.

In UserInfoPresenter, the loop that builds the numbered task list casts each element of dateList.get(0).getList() to TaskVo before calling getTaskName(). The login handler also casts the result of ResponseParser.parseUserLogin(...).getData().getData() to User. The generic element type of the list and the parser's return type probably already give these types, so both casts are redundant. They add noise, and a wrong type argument slips through silently instead of failing to compile. I will drop both casts and leave the surrounding logic alone. The numbering still starts at i + 1, and an exception inside the try still lands in the catch that reports state 2.

The same pattern appears across adapters, presenters and activities that read getList(), getObject(), getValue(), getEntity() and BeanReflector.newInstanceFromMap. I am cleaning those up together so the codebase is consistent. Before each removal I need to confirm that the declared generic parameter really matches the target type. If one doesn't, the compile error is useful and should be fixed at the declaration, not cast around. Tests only need to show the build succeeds and the existing output is unchanged, such as "1. A\n2. B\n" for two tasks.